The user directory tests do not act the way a real user does. They open the directory by loading the fragment directly, not through the side menu, and the search test starts a search by calling the view model in code, not by using the toolbar's search box. As a result, a broken menu row, a missing search icon or a search box that is not wired up would still pass. The tests should open the directory from the side menu and search by typing into the toolbar search. They should check that the list shows the users the server returns.

Right now the `open` helper in this test class calls `FragmentUtils.getInstance().loadFragmentWithTagForAdd` to push `UserDirectoryFragment` straight onto the activity and then waits for the screen. The search test then grabs the `UserViewModel` through a `ViewModelProvider` on the fragment and calls `loadUserPage(0, "Cy")`. Neither path passes through the UI a person touches. A later test already taps `R.id.layout_user_directory` in the menu returned by `DrawerJobsTest.openMenu`, so that route clearly works in tests. It just isn't shared.

I'll make `open` do exactly that menu tap and have the profile test call `open(activity)` instead of repeating the tap. Then every test in the class opens the directory the way the menu does, and there is one place to change if the entry point moves. `FragmentUtils` and the view model imports go away.

For search, I want to tap the `R.id.action_search` item in the toolbar and type into the `SearchView` it expands. The search icon probably appears only once members are listed, so the test has to serve a first page from `/v5/channel/users`. I'm adding a page holding `users("Al")` under `channelUsers`. Otherwise the icon may never show and the wait would time out. I use `Screens.waitForView` on the toolbar with `isShown()` for both the icon and the expanded search box, because the menu inflates and expands asynchronously and a plain `findViewById` could catch a view that is not visible yet. `setQuery("Cy", false)` is enough if the fragment reacts to text changes. If the fragment only searches on submit, passing `false` would not trigger it. I still need to check how the fragment listens before settling on that flag.

The timing is the tricky edge. The list first shows "Al" from the page route, and the search result arrives later from `/v3/search/user`, whose stub echoes `searchText` as "Found Cy". Asserting `firstShown` right after typing would race and could read "Al". So I pull the `MemberListAdapter` from the `ViewIds.listRecyclerView` recycler and use `BotJobsTest.until` to wait until `getMember(0).getFirstName()` is "Found Cy". After that I keep the existing assertion on what is shown. The wait checks the adapter's data, and the assertion checks the rendered row.

The test should pin down three things: the menu row opens the directory, the toolbar search reaches the server with the typed text, and the result replaces the listed users. The profile test keeps its check that tapping "Cy" opens `UserProfileFragment` with "Cy Lee" in the title. No production code needs to change for this.